Wishlist tiles show stale state after scrolling because recycled rows keep leftovers from earlier binds. Once a pack row hides the "Buy now" label, later non-pack rows in that slot never show it again. A pack row still responds to a buy-now tap from a previous product. Rows with a blank name keep the previous name and flavour. Flash-sale countdowns pile up, so one tile can flicker between several timers. The adapter also crashes whenever it is hosted outside the wishlist activity. Each row should show only its own data, and the adapter should work in any context.

Every one of these bugs except the crash comes from a bind that sets some view state in one branch and not in the other. RecyclerView reuses the same binding for a different product, so anything a branch does not reset carries over. In the price and buy-now section, packs set `buyNowTv` to GONE, but nothing ever sets it back to VISIBLE. Packs also keep whatever click listener `buyNow` had before. The comment there even says so. In `bindName`, the pack branch leaves `tvFlavourName` alone, and the blank-`spName` branch does nothing at all, as its KDoc admits.

To fix the buy-now label, I set `buyNowTv` to VISIBLE at the top of that block, before the `isOrderAvailable` checks. The branches that hide it then just override that default. This is cleaner than adding a VISIBLE call to every branch that wants it shown. In the pack branch I also clear the listener on `buyNow` by setting it to null, so a tap on a pack row cannot fire a purchase for the previous product. In `bindName`, the pack branch hides the flavour, and a new else branch hides both name and flavour. I update the KDoc to match.

The flash-sale timer is the larger problem. `startFlashSaleTimer` creates a new anonymous `CountDownTimer` on every bind and never keeps a reference to it. A recycled tile therefore gets several timers ticking into the same `IncludeFlashSaleV1Binding` views. When the row stops being a flash sale, the widget is hidden but the old timer keeps running and keeps writing. I could hold the timer in the view's tag or in a field on a ViewHolder. The method only receives the binding, though, so the least invasive choice is a map in the adapter keyed by that binding. Before starting a timer, I remove any existing entry and cancel it, then store the new one. The GONE branch of the flash-sale bind also removes and cancels. Keying by binding works because each recycled holder keeps one binding instance, so the map stays bounded by the number of live holders.

The crash comes from the hard cast `mContext as MyWishlistActivity`. I change it to a safe cast, so `cal1` becomes nullable. The elapsed-seconds computation that follows uses `cal1`, so I still need to check that code and make sure a null calendar yields a diff of zero, which is what the new KDoc promises. It must not fail to compile or throw. The existing path for zero or negative `flashTime` finishes at once and should stay as it is.

There is one edge case I am leaving alone. Timers left in the map keep running after the screen goes away, because nothing cancels them when the adapter is detached. That needs a separate cleanup hook, which is outside the scope of this fix. The `onFinish` branch for upcoming deals is unaffected.

Tests should rebind one holder across several products and pin down the results. After a pack row, a non-pack row with orders available shows `buyNowTv`. A pack row has no click listener on `buyNow`. A blank-`spName` row hides name and flavour, and a pack hides flavour. Rebinding a flash-sale tile leaves exactly one live timer. Binding a non-flash-sale product cancels the earlier timer. Binding with a plain Context does not throw, and the countdown starts from the full `timeInSec`.